The app-start test only checks for the transient "正在读取本机记录…" loading text after a short wait. It should instead confirm that the real first screen appears with its tab labels 首页, 搜索 and 我的. A failure should report what text was actually on screen.

Today firstScreenShows builds MainActivity, runs the looper for 200 and asserts that the decor view's visible texts contain "正在读取本机记录…". That pins a passing loading state, not the first screen the user lands on. It also holds only while the local-record read is still in flight, so it depends on timing. Now that other screens settle on real content (BrowseTest waits until loading ends, DetailPageTest loops until a detail or error shows), the start test should do the same and check the finished state.

I'll keep the ActivityController from setup() and run the looper longer, 2000. Then I'll assert that the visible texts contain all of "首页", "搜索" and "我的". I'll pass the list's toString as the assertion message so a failure shows what was actually visible. The test should pin down that these three tab labels are present once start-up has settled, whatever the loading text was.